The in-memory image cache is built on a support-library class and methods whose names are unclear (android.support.v4.b.c, with overloaded calls a and b). That makes the cache hard to read and ties it to names the standard support library does not offer under those names. I want the cache, and the code that reads and writes it, to use the support library's public LRU cache API. Sizing, lookup, insertion and eviction logging should behave as they do now.

Today ImageCache extends android.support.v4.b.c. It overrides b(Object, Object) to report each entry's cost through getBitmapSize, and a(boolean, Object, Object, Object) to forward removals to onEntryEvicted, which calls super.a and logs memoryCache.a() as the current size. Elsewhere the same a name does other jobs: ImageWorker fetches with memoryCache.a(hashKeyForDisk(url)), and BitmapWorkerTask stores with memoryCache.a(key, bitmap). One opaque name covers size, get, put and the removal callback, so nobody can tell from a call site what it does.

I'll make ImageCache extend android.support.v4.util.LruCache. The overrides become sizeOf and entryRemoved, and the calls become size(), get and put. I'm keeping the @Override annotations on purpose: if a mapping is wrong, the build fails instead of silently adding an unused method. The casts to String and BitmapDrawable stay because the cache is still used as a raw type. ImageWorker's static memoryCache field changes type, and so do the lookup there and the put in BitmapWorkerTask. Any other users of memoryCache probably need the same renaming, so I'll search for them.

The main risk is the byte budget. LruCache compares the total of sizeOf against the maxSize passed in, so getBitmapSize must keep returning the same units the budget in ImageWorker assumes. A test should check three things. A put followed by a get on the same hashKeyForDisk key returns the same drawable. size() equals the summed getBitmapSize. Going over maxSize evicts the oldest entry and calls entryRemoved with evicted set to true, and onEntryEvicted still runs its log.